On the onboarding fragment, the view is inflated without an OnViewListener from the listener factory ever being attached to it. User interactions on the onboarding screen therefore have no listener to route to, so the screen doesn't respond as it should. The fragment should build its listener and attach it to the view before the view is inflated.

In onCreateView the fragment sets itself as the OnNextListener on rootView before inflating, and the comment explains that ordering: the listener has to be in place when the view is built. The OnViewListener gets no such treatment. The fragment has a listenerFactory, but nothing in this method calls create() on it or hands the result to rootView.setListener before inflate. So the view callback probably ends up with no listener. I'll create the listener from listenerFactory, keep it in the fragment's listener property, and pass it to rootView.setListener. That call goes right after setOnNextListener and before inflate, the same ordering the comment asks for. Keeping a reference matters because the fragment may use it later.

Some nearby work goes with this. The view implementation's setListener now calls viewCallback.setListener instead of assigning to a property. Its state when-expression gets an else branch. The fragment gets @OptIn(KoinInternalApi::class), probably for getKoinScope. A test should check that setListener receives the factory-created listener before inflate runs, and that the fragment's listener field holds that same instance.